Screens that read an experiment's bucket with loadBucketType probably get no assignment today, because nothing fetches the buckets for the app's experiments. The buckets for every experiment the app defines should be fetched once, when the app starts, so the screens see real assignments.

Right now onCreate injects the Dagger component into the application and registers the AutoInjectorLifecycleCallbacks. Nothing else runs, so no experiment buckets are requested at startup. Screens call loadBucketType, and it probably returns nothing or a default because the MFN library was never asked to subscribe to the experiments. Application.onCreate is the natural place for this: it runs once per process, before any activity can read a bucket. Doing it per screen would repeat the fetch and race with the first read.

MiffyObject already lists the experiment ids, so I map each ExperimentId to its string id with a stream and pass the list to MFN.subscribe along with this context. I don't need the namespaces callback here, since screens read the buckets later, so it stays empty. Streams need API 24, and the project's minSdk still needs a look. A test should check that subscribe receives exactly the ids from getExperimentIds.